The camera session view model does not compile. The flows that merge speech engine status, language readiness, and connection state cannot be typed by the compiler because the combining objects passed to `combine` do not match any overload. Building the initial selected-engines value fails because the languages are passed as nullable strings where non-null ones are expected. Logging the end-of-lesson events on screen exit also fails to type-check. I want the class to build again without any change to runtime behaviour, so the camera language-teacher screen can ship.

The class builds several StateFlows from `combine`. The speech engine flow combines the ASR and TTS status flows with a `BooleanAndCombiner`, then feeds that result, the distinct ASR and TTS readiness, and a `SpeechLocaleLoader` into an outer `combine`. `languageResolution` combines the primary language, secondary language, and readiness with a `ModelMergeLambda`. `readyToChat` combines the connection flag, saved entries, and queued count with a `DownloadedCheckJob`. `combine` is overloaded by arity and takes a suspend function as its last argument. These combiner objects are probably typed as something the compiler cannot match directly to the expected `suspend (T1, T2, ...) -> R` shape, so overload resolution fails. The fix I prefer is to cast each combiner to the exact suspend function type for its arity: two parameters for the inner status combine, five for the locale loader, and three for the others, all over `Any?`. The flows are already `StateFlow<Any?>`, so `Any?` parameters and return keep the types consistent with what is there.

The other way would be to rewrite each combiner as an inline lambda that calls into the existing objects. That changes more code and risks changing behaviour. A cast only tells the compiler what the object already is at runtime.

The initial value for `stateIn` builds `SelectedSpeechEngines` from `asrLanguage().value` and `ttsLanguage().value`, both cast to `String?`. The constructor probably wants non-null strings in those slots, so I cast them to `String`. If either language value is null at construction time, this throws instead of passing null through, so I need to check that both language flows start with a non-null value. The calls to `recognitionModelFor` and `synthesisModelFor` still take `String?` and stay as they are. In the screen-exit path, `lessonTracker.endLesson(LessonEndReason.SCREEN_EXIT)` yields elements that `AnalyticsLogger2.logEvent` does not accept as-is. Casting each to `GalleryAnalyticsEvent` matches the logger's parameter. I should confirm that the tracker really only produces that event type, or the cast will fail when the user leaves the screen.

Because the intent is behaviour-neutral, the main check is that the class compiles. A test should assert three things: `readyToChat` starts as false, the speech engine state starts with the current ASR and TTS languages, and exiting the screen logs each lesson-end event without a cast failure.